The Kotlin property names on the user-info request that the repository sends to "users/info" don't match the field names the server expects. For example, the store market goes out under `user` and the people count under `customerCount`. Readers can't tell what is actually sent, and any serializer keyed on property names would send the wrong keys. The call site should use the server's names while sending exactly the same values as before.

Today the repository builds a `UserInfoRequest` with named arguments. Several of those names describe our local concepts rather than the payload. `appLocale` goes in as `user`. `appVersion` goes in as `version`. The metrix id goes in as `adsId`. The customer and payment counts go in as `customerCount` and `paymentCount`. The integrity flag is `isIntegrityOk`, and the attribution block is `adTrace`. The request model is probably being renamed so that each property matches its JSON key. That way kotlinx serialization, which uses property names, and Gson, which uses `@SerializedName`, agree. Because this call site uses named arguments, it has to follow the model's new parameter names or it stops compiling.

The intent is a pure rename at this site. I'm keeping every value expression as it is: `appLocale`, `appVersion`, the "Android ${Build.VERSION.SDK_INT}" string, `deviceVersion`, `setting.metrixUserId ?: ""`, the counts via `toString()`, and the metrix lookups. The JSON-null checks on the ads fields still send a missing value rather than a string, as the comment says. `isIntegrityOk!!` still throws if the flag was never set, and I'm not changing that behaviour here. The `AddtraceDeails(...)` construction at this site keeps the same arguments. The model's declaration, and whether it keeps that name, still needs a check against this call.

Other callers that build `UserInfoRequest` probably need the same argument renames, and I should search for them. A useful test serializes a request built here, under both kotlinx and Gson. It should assert the exact key set, including the null ads fields being absent or null as each serializer is configured, so the wire format can't drift silently.